Some teacher-related DAO methods have parameter names copied from other features. insertStaffInfo takes a TeacherInfoModel named studentImmunizationModel, and insertTeacherAppSyncReport calls its report ObjectReport. These names mislead readers and IDE hints. The parameters should be named for what they actually hold.

In TeacherInfoDao, insertStaffInfo takes a TeacherInfoModel but calls it studentImmunizationModel. That name was probably carried over from a student immunization DAO. The Room implementation in TeacherInfoDao_Impl reuses the same name. It checks that no suspending transaction is open, begins a transaction, inserts through __insertionAdapterOfTeacherInfoModel, marks the transaction successful and ends it in finally. TeacherAppSyncReportDao has the same kind of problem: its insertTeacherAppSyncReport parameter is ObjectReport, which is capitalised like a type and says nothing about the content.

I'll rename these to teacherInfoModel and teacherSyncReport. This touches the interface, the implementation's signature and the single use inside the try block. Nothing else changes, including the transaction handling and the REPLACE conflict strategy. Java callers don't depend on parameter names, so no call sites need updating. Any implementation of TeacherAppSyncReportDao may still carry the old name and is worth checking. This needs no new test; a compile and the existing insert behaviour are enough.